DemoTest and UpsellTest each repeat the same setup and the same ending. Each writes a temporary JAD with the MIDlet-1 line plus its own properties, registers a Message listener, launches the game and goes to the menu. Then each waits for the MIDlet to end and takes the first emulator message. Any test that needs custom JAD properties or checks an opened URL will copy this again. The wanted outcome is that a test only states its own properties and the URL it expects.

Today DemoTest builds the JAD by hand: a temp file with deleteOnExit, the fixed "MIDlet-1: Racer 3D,,unnamed.Midlet" line, then ms-demoMode and ms-demoUrl. It collects Message texts into a CopyOnWriteArrayList, calls Game.launch with "--propertiesjad" and then Game.toMenu. After pressing buy, it waits up to 5000 ms for MIDletBridge.getCurrentMIDlet() to differ from Midlet.instance, then up to 2000 ms for a message, and asserts that the first one ends with the URL. UpsellTest has the same scaffolding almost line for line. The launcher class Game already holds launch, toMenu and waitFor, so that is the natural home for both parts. One helper takes only the property lines, prepends the MIDlet-1 line itself, and returns the listener's list. A second takes that list and returns the first message once the MIDlet has gone.

Keeping the list as the return value matters. The listener has to be registered before launch, and the test must hold the list until it reaches the point where the URL opens. The waits and timeouts should stay exactly as they are so the tests don't change behaviour. The property strings passed in must still end with a newline, as they do now. Both tests then drop the java.nio, CopyOnWriteArrayList, MIDletBridge and Message imports. Their assertions stay the same: the screen ids along the way, and the first message ending with " http://localhost/buy" or " http://localhost/more".